In the completed downloads screen, deleting several titles in one selection session can remove the wrong rows and files. Selection is also lost whenever new rows are created while scrolling. Files saved as .avi are not found for playing or deleting, and any URL that merely contains "mp4" or "mkv" somewhere gets that extension. Tapping play passes the player a bare path rather than a file URI. The banner placeholder can pile up banners and never loads them. The Qureka fallback carries on even when no entry has an image. Deleting, playing and ads should act on exactly what the user sees.

Today selectList is reset to a new empty list inside the RecyclerViewHolder constructor, and the flag 2 "select all" fill also happens there. Selection state therefore depends on when the RecyclerView decides to create holders. Scrolling, or a rebind after notifyDataSetChanged, can wipe what the user ticked. The delete path removes entries from completeDownloadList by position but never clears selectList. If the user stays in selection mode and deletes again, old indices that now point at shifted rows are still in the list. Deleting Gamma and then Alpha can end up taking Beta or its file.

I will move creating selectList, and the flag 2 fill of 0 to size-1, into the adapter constructor. Each adapter then starts exactly one selection, so the field comment's "every new view holder" needs to become "every new adapter". I will also clear selectList once the delete loop finishes, before notifyDataSetChanged. I could keep the reset in the holders and just clear after deleting, but that would still lose ticks on scroll. The adapter is the natural owner of the selection. The holder comment and the long-press comment need rewording to match.

The extension rule appears in four places: bulk delete, single delete, tap-to-play and the popup menu's play. Each uses contains("mkv") or contains("mp4"), so any URL with those letters anywhere matches. I will check ".mkv" first, then ".avi", then ".mp4", and fall back to no extension. This probably needs to match the rule the downloader uses to name files, which I should confirm. Keeping the same order in all four places means playing and deleting still address the same file. In the two play paths I will build the intent from Uri.fromFile(file2) instead of Uri.parse(path). Parsing a raw absolute path gives a URI with no scheme, and a player cannot open that.

For the Unity banner, each fallback run adds a new BannerView to unityAdsPlaceHolder, but old ones are never destroyed and load() is never called. Before adding the new view, I will destroy any BannerView children and remove all views, then call bannerView.load() once the listener is set. In the Qureka fallback, if no entry has a non-null banner image other than "FALSE", no random pick can succeed. I will return early in that case, when the stored json is null, and from the RuntimeException catch. That way a fallback with nothing to show ends there instead of falling through to whatever follows. I need to check that what follows is indeed meant to run only after a successful pick.

Edge cases to think about: an empty qurekaLiteLists gives anyBanner false and returns. A URL with no recognised extension gives a file with no extension, as before. Flag 3 binding still clears selectList, so "select none" keeps working. Flag 2 now fills the list once per adapter rather than once per holder.

The test should put three completed titles in DownloadCompletedList and create their files without extensions, using a .wav URL so no extension is added. It should then enter selection mode and delete Gamma, then Alpha, in the same session. It should check that only Beta remains stored, that Beta's file still exists, and that Alpha's is gone. That pins down both the clearing after deletion and the stable ownership of the selection.